Several fields on AppState carry names that do not say what they hold. pathSeparator actually stores the folder that images are saved to. enabled is the show-images setting. The same holds for appName, history and cache. Because of this, code that reads or restores settings, and the tests that check them, are hard to follow and easy to misuse. Please give these fields names that match what they store. Behaviour and the stored settings format must not change.

Today AppState.pathSeparator holds the chosen image folder, like "/" or "/e/photos/". ParentDirLoader steps it back to its parent and marks the screen as at root when its length is under 2. DirListLoader and ConfigSaveTask pass it to listDirectory, and SettingsItem wraps and draws it. AppState.enabled decides between the "Hiển thị ảnh" and "Lược bỏ ảnh" labels. RecordStorage writes both into the config record as a UTF string followed by a boolean. None of this logic is faulty. The names are the problem, so the work is purely a rename: pathSeparator becomes imageFolder, enabled becomes showImages, appName becomes papersStamp, history becomes papers, and cache becomes imagePaths.

I am renaming the fields themselves and not adding accessors or comments. Comments already try to explain these fields, and they still mislead anyone who reads a use site on its own. The rename has to reach every reader and writer: RecordStorage's load and save, including the doc comments that mention AppState.history. It also covers the directory loaders, SettingsItem, and the test helpers such as Phone.openHotNews. Other uses in the project probably exist and need a look too, because any reference I miss will fail to compile.

The on-disk order stays exactly as it is: folder, then flag, then stamp, site, day key, port. Existing stored settings therefore still load. In SettingsTest I only swap the names. The tests should keep pinning that showImages is false after pressing FIRE, that the folder walks "/e/" → "/" → "/e/photos/", and that a fresh launch restores "/e/photos/" and showImages false after the fields are reset to "/" and true.